In the withdrawal option list, rows that scroll off and are reused show stale state. A row whose option has no flag keeps the flag text of the option it showed before. The selected highlight on the amount does not follow the selected position after rebinding. Each row should show only its own option's flag and selection.

In OptionAdapter's convert, tv_money is set to the amount plus a smaller trailing span. tv_num is written only when item.flag is non-empty, so a recycled holder keeps whatever flag it had before. Nothing in this bind sets the selected state of tv_money either. A reused holder therefore carries the highlight of its previous row, and a fresh bind never reflects selectedPosition.

The fix is to always write the flag, so an empty string clears the old text. Then I set tv_money's isSelected from holder.layoutPosition == selectedPosition, which needs the View import. I bind the state in convert rather than trying to reset holders elsewhere, because every bind then fully describes the row. I still need to check how selectedPosition changes and whether the old and new rows get rebound when it does. A test should bind a flagged item and then an empty-flag item to the same holder and expect an empty tv_num. It should also check that only the row at selectedPosition has tv_money selected after rebinding.